The collation home screen is out of step with the pieces it is built from. The lesson menu, the loop-play panel, the speed picker, the shared audio player's listener and the home presenter have all changed their callbacks and accessors, so the fragment no longer fits them. The loop panel now also reports pausing, stopping and showing or hiding the toolbar as separate events. The screen needs to work against these current contracts again: choosing a lesson, looping, changing speed, paging across lessons and reporting playback errors should all keep working, and the toolbar should follow the loop panel's events.

Right now the fragment wires itself to older names. The menu listener expects `onItemClick(item)` and stores the lesson through `setCurrentCatalogueId`. The loop panel listener has only `onSingleLoop` and `onSingleStop`, and both of them hide the toolbar. The speed listener implements `onSpeed`. Page tracking goes through `getCurrentCatalogueId` and `getCatalogueStartPage`. The menu is attached with the unit list in one call, `attachTo(layoutRoot, mPresenter.getUnitList())`. The player listener overrides `onTrackPlay`, `onTrackSeekComplete` and `onError`. The presenter and view holders now expose different names, so these overrides and calls no longer line up. The cause is purely the contract change around this class. This screen's own logic does not need to change, apart from the toolbar handling that the loop panel now asks for.

I am adapting the fragment to the new contracts rather than adding shims on the other side. The presenter already builds its list through `getUnitInfos` and asks the view to `showContent` and `setupPages`. Other screens, such as the click-read preview, are moving to the same player API. Keeping the old names alive would split the code base.

Most of the work is a one-to-one swap:
- The menu callback becomes `onCollationMenuItemClick(item, position)`. It still sets the lesson through `setLessonId` and hides the toolbar; the position is not needed here.
- The speed callback becomes `onCollationSpeedSetDimiss` and still saves the speed to preferences.
- The page-change path compares against `getLessonId`. When the catalogue differs it calls `setLessonId` and recomputes `initialPage` from `getFirstPageIndex`, before `updatePageIndicator`, as the existing comments require. Initial setup uses `getFirstPageIndex` the same way.
- The player overrides become `onComplete`, `onSeekComplete2` and `onError2`. The error one keeps the existing network toast, and the first two stay empty.

The loop panel is the part with real behaviour. `startPlay` plays the loop and hides the toolbar, as `onSingleLoop` did. `pausePlay` stops the loop but, unlike the old `onSingleStop`, leaves the toolbar alone. `stopPlay` stops the loop and hides the toolbar. `showToolBar` and `hideToolBar` map onto the fragment's `showToolbar` and `hideToolbar`. I am giving the toolbar decision to the panel's explicit events rather than tying it to every stop. The menu setup also splits into three steps: `attachTo(layoutRoot)`, then `updateList(mPresenter.getUnitInfos(), 0)`, then `hide()`, so the menu starts hidden with the list loaded.

Some edge cases need care. Passing 0 to `updateList` presumably marks the first entry as selected even when the current lesson is not the first. `menuVH.show(mPresenter.getLessonId())` passes the real lesson when the menu opens, but I still need to check how the view holder uses both values. An empty catalogue id must still leave the start page alone. The fragment is also still subject to the shared player keeping only one listener. Another screen now registers through `setListener`, so I should check that this fragment's assignment goes through the same path.

Tests should check that:
- choosing a lesson in the menu stores its id and hides the toolbar;
- swiping into a new catalogue updates the lesson id and the indicator base page;
- swiping within the same catalogue, or with an empty id, keeps them;
- pausing a loop stops playback without hiding the toolbar, while stopping hides it;
- a player error shows the network toast;
- a chosen speed is saved to preferences.